The message box and message list screens, and the message data access class, identify system and order notifications with the bare numbers 1 and 2. These numbers are scattered across the code: in the queries, in the unread counts, in the placeholder rows, in the title switch and in the tap handling. A reader cannot tell which number means what, and a slip on one side would quietly send the user to the wrong list. The two kinds should be referred to by name everywhere, with behaviour unchanged.

Right now MessageBoxActivity calls getMsgByType and getUnReadCountByType with literal 1 and 2. It also gives the two placeholder entries msgt 1 and 2, so that tapping an empty row opens the matching list. MessageListActivity switches on mType with case 1 and case 2 to pick the title and the clear prompt, and only case 2 navigates to an order. MessageDao's switches use the same literals to choose the SQL. Nothing ties these together except the reader remembering that 1 means system and 2 means order.

I'll add int constants TYPE_SYSTEM and TYPE_ORDER on MessageDao. They have to be compile-time constants, because MessageDao's own switch statements and MessageListActivity use them as case labels. For the placeholders' msgt I'll use the MessageEntry.MessageType values, since that field belongs to the entry. That means I need to confirm SYSTEM_MESSAGE and ORDER_MESSAGE really equal 1 and 2, or the placeholders would open the wrong list. The SQL strings keep "type in (1)" and "type in (2)" inline, so the stored values don't change.

Behaviour should be identical. Logged out, nothing is queried. An mType of 0 or -1 still falls through to the generic title. A test should check that each placeholder's msgt opens the list with the right title. It should also check that the unread counts and newest-entry selection per type match what the literals produced before.